Each of the five moggium tools (pickaxe, axe, shovel, hoe, sword) defines its own identical anonymous Tier with the same durability, speed, damage, level, enchantability and repair ingredient. Keeping five copies in sync is error-prone. All five should share one moggium tier definition and behave exactly as before.

Right now MoggiumShovelItem builds its own anonymous Tier inline in the constructor: 1200 uses, 8f speed, 3f damage bonus, level 3, enchantability 15, repaired with MOGGIUM_INGOT. The other four moggium tools repeat that block word for word. If someone tunes the tier in one class, the tools quietly drift apart. I'll make one public static final Tier on MoggiumPickaxe2Item and have every tool pass it in, while keeping each tool's own damage and speed modifiers as they are, 1.5f and -3f for the shovel. A separate tier enum or class is an option, but the pickaxe already lives in this package, so hosting the tier there keeps the change small.

The repair ingredient still calls DhbgModItems.MOGGIUM_INGOT.get() lazily inside m_6282_, so creating the tier during static init should not touch the registry too early. Once the inline tier is gone, the Tier, Ingredient, ItemStack and DhbgModItems imports become unused. A test should confirm that all five tools return the same tier instance and that the shovel keeps its values.